The dialog helpers for the bank OTP screen no longer line up with the current dialog argument classes, the result-observing utility, the generated navigation directions or the fragment's result registration. The names they use for fields and actions are out of date, so these helpers do not build. Some old names were also misleading: the two strings passed to the middle dialog are its confirm and cancel button labels, not a title and subtitle. Bring the OTP message, titled, number-form and feedback dialog helpers in line with those current names. Keep the behaviour the same: the request keys, the parent destination and the order of listener registration and navigation.

This file holds extension functions on BankOtpFragment. They build a BankMiddleDialogArgument or a BankOtpFeedbackArgument, sometimes register a result listener, and then navigate. Right now they pass destinationId, requestCode, titleRes, subtitleRes and type to BankMiddleDialogArgument. They call registerDialogResults() and actions named actionToMiddleDialog and actionToOtpFeedbackDialog. They pass requestKey, defaultResult and destinationId to observeResult. The surrounding code now uses other names. The middle dialog argument takes parentId, requestResult, confirmButton, cancelButton and iconType. The feedback argument takes parentId and requestCode. observeResult takes key, initialValue and destId. The fragment's method is registerDialogResult(). The OTP and number-form directions expose toBankMiddleDialog and toBankOtpFeedbackDialog.

The success screen's helper uses middleDialog on its own directions class. So I follow each Directions class's generated names and don't assume one pattern holds for all of them. I'm only renaming here, not redesigning. Every value stays where it is: parentId stays -2079915959, and the keys "bank_otp_middle_dialog_request" and "bank_otp_feedback_dialog_request" don't change. The two getString calls move into confirmButton and cancelButton, which is what they always fed. The titled dialog still uses iconType 4 with a single confirm button.

Some oddities stay as they are, on purpose. The titled dialog still registers no listener before it opens, and the comment says so. showOtpNumberFormMessage is defined on BankOtpFragment but navigates through BankNumberFormFragmentDirections. That is unclear to me and probably deserves a look, but changing it would go beyond this task. In the feedback flow, observeResult is still set up before navigate, and the result handling is unchanged. Only result code 1 acts, and a null answer is tracked as an empty string. Because these functions live outside the class, they can only reach the fragment's tracker if it is visible to them. That is why tracker in BankOtpFragment moves from private to internal. Other private members these functions use probably need the same check.

A test should check the navigation each helper triggers. Each middle dialog should be opened with the right parentId and requestResult, and the button labels should come from the expected string resources: confirm from -2079719410 and cancel from -2079719414 in the message dialog. The listener must be registered before navigate in the message and number-form cases, and not in the titled case. For the feedback dialog, the argument's requestCode must match the key passed to observeResult, or the result will never arrive.